The playback progress cache does not keep to its size limit. It can hold one entry more than the maximum. Saving progress for a video that is already cached can also throw out the oldest entry for no reason. The cache should stay within its cap and evict only when a genuinely new entry arrives.

Right now saveProgress checks progressByPath.size > MAX_ENTRIES before it even parses the URL. Because the check is strictly greater-than and runs before the insert, the map can reach MAX_ENTRIES and then accept one more, so it settles at MAX_ENTRIES + 1. The check also doesn't know which key is about to be written. Updating progress for a path that is already stored still evicts the first key, even though the update doesn't grow the map. The comment says updating an existing key keeps its insertion position, so that key stays put while an unrelated one is dropped.

My fix is to parse the Uri and compute serialAndSequence first. Then I evict only when the key is absent and size >= MAX_ENTRIES. That keeps the map at no more than MAX_ENTRIES. The parsing stays inside the existing try, so a bad URL still gets swallowed. A test should fill the cache to MAX_ENTRIES and check three things. Updating an existing path keeps every entry. Adding a new path removes the oldest. The size never goes past MAX_ENTRIES.